When a copy run with verification turned on finds that a kept file differs from its source, the message only reaches standard output. The user watching the copy window never sees it. The failure should appear in the window's log, so a bad copy is not silently missed.

In the copy frame, the catch block around the run logs the stack trace at debug level and prints the exception message with System.out.println. A verification mismatch probably surfaces as an exception whose message names the target and says it "differs from" the source. That message lands only on the console. The frame already has a LogTextArea, logArea, so the fix is to append the same message to it with appendLine, next to the println. I keep the console output rather than replacing it, and I don't build a separate reporting path for verification. Routing every caught message to the log is the smallest change, and other errors become visible too.

The test extends the existing copy test. It overwrites the kept one.scan with different content, ticks verifyCheckBox, and clicks start on the EDT. It then waits until the log text contains " differs from " and asserts that the log names the target path.